On the self-diagnosis body screen, two things go wrong. Switching gender leaves the selected chest region with the other gender's name, so tapping the chest after a switch shows the wrong part and symptoms. A failed network load also leaves the "Loading..." dialog stuck on screen. Both should behave correctly.

The gender toggle in AutognosisActivity flips the background between R.drawable.girl and R.drawable.boy and updates currentGender. It does not touch currentPart. The chest region is named "乳房" for the female body and "胸部" for the male body, so after a switch currentPart can still hold the old gender's name and the lookup fetches the wrong symptoms. The fix is to set currentPart in each branch of the toggle, right next to where currentGender changes, so the two always move together. I would rather do that than infer the part from the gender later at tap time. I should still look at the other branch, where gender equals "男性生殖器", which only swaps the button hint, to see whether it needs the same reset.

The loading dialog opens in onCreate. By the existing comment it closes only in onSuccess, and onFailure is empty, so a network error leaves it up forever. Calling LoadingDialog.close() in onFailure fixes that, and the comment needs updating to match. A test should go front, switch gender, go front again, tap the breast region, and expect "胸部" with its symptoms.